The launch list screen opens database cursors and never closes them. One is opened when the list is loaded and another when an entry is looked up by profile. Over time these leaked cursors hold database resources and can trigger Android's "cursor not closed" warnings. Every query on this screen should release its cursor once it has been read, on both success and miss paths.

In the loading method, a cursor is iterated to fill listData and is then left open when the method returns. The profile lookup runs a rawQuery filtered on profile and branches on c.moveToFirst(). If a row exists, it builds ContentValues, refreshes the view and returns true. Otherwise the else branch just returns false. Neither branch closes the cursor. The lookup only needs to know whether a row exists, so I can close it right inside the true branch before doing the rest of the work. The else branch needs braces so it can close the cursor before returning false. A try/finally would also cover exceptions, but closing explicitly on each path matches how the sibling activities (the logon list and new account screens) are being fixed. The read loop in the loader just gets a close after it finishes. A test should check that loading the list and calling the profile check, for both a present and an absent profile, leaves no open cursors, and that the returned booleans are unchanged.